The camera-permission retry on the add-device smart link screen uses a bare 108 as its request code. It should use the project's shared constant for the scan-QR-code permission request. That way the code stays in sync with the place that requests the permission, and granting it reopens the scanner reliably.

Right now checkPermissionCamera carries @AfterPermissionGranted(108). EasyPermissions calls the annotated method again only when the granted request code matches this value exactly. The permission request itself is probably made elsewhere, maybe through checkPermissionForScanDeviceQRCode, and probably with a named code. The two numbers are tied together only by coincidence. If the constant ever changes, the scanner quietly stops reopening after the grant, and nothing fails at compile time.

I'll annotate with Constants.REQUEST_CODE_PERMISSION_SCAN_QRCODE and add the import from com.ralnoto.v380pro.defines. An annotation argument has to be a compile-time constant, so I still need to check that the field is a static final int. I also need to check that it equals the code actually passed to the request. The Javadoc above the method still says "request code 108", so I should update or drop that number. A test should confirm that granting camera permission with that code calls checkPermissionCamera again.